When subtitles are turned off, or when the content has no text selection, the player can still show subtitles by itself if a track is flagged default or forced. Turning subtitles off should keep them off until a text track is actually chosen. An automatic pick should also not wipe out the user's stored subtitle language preference.

Right now, clearing the text selection only removes the text override through clearOverridesOfType(C.TRACK_TYPE_TEXT). That hands subtitle choice back to the selector's default parameters, and those parameters will pick a track flagged default or forced. So "off" is not really off. I'll also disable the text track type when clearing, so no text track gets selected. Removing the override alone can't do that. Disabling the type means the path that selects a track has to turn the text type back on with setTrackTypeDisabled(C.TRACK_TYPE_TEXT, false) before calling overrideTrackSelection. Otherwise the override is probably ignored and a user's pick does nothing.

The preference handling is a second problem. Today the else branch clears userSetTextLang whenever textTracks is non-empty, even when the call isn't from the user. An automatic pass would then discard the remembered language. I'll gate that clearing on fromUser as well. Tests should check three things: a default or forced track stays unselected after clearing, an explicit pick re-enables and selects the track, and an automatic clear keeps userSetTextLang.